The host example shows how a game host drives the library: patching, web logs, content proxy and message boxes, each ending with an engine callback. It says nothing about local pushes, even though the library can now schedule one from the engine's side. A host developer has no worked example of scheduling a reminder for later with the engine's yyyyMMddHHmmss time format, or of checking that it is actually pending. The example should schedule a "come back and play" push an hour ahead and print the pending pushes, so it demonstrates the feature end to end.

HostExample walks through the library in order. Its last step taps the positive button on the latest AlertDialog and waits until onSSGameMsgBoxResult has been called, then clears the EngineCallbacks listener and shuts down the mock server. I want the local push step between the message box and that cleanup, so the server and listener teardown still comes last.

SSGameLocalPush has to be given the application before it is used, as the new tests do in their setup. So the example calls setApplication(app) first and then addLocalPush the way the engine would: a key, a time string, the message, 0, and an empty picture path. The time has to be in the future, because the tests show that a push in the past is not added. I format now plus 3600000 ms with SimpleDateFormat("yyyyMMddHHmmss") rather than hard-coding a date, so the example never goes stale.

Adding the push may not be synchronous; the tests wait with idleUntil before they read it back. So I call idleUntil until SSLocalPush.getAll(app) is non-empty, then print each pending push's calendar time and message. That shows a reader where a push is kept after it is scheduled. I won't fire the alarm here, since SSGameLocalPushTest already covers firing, pictures, replacement by key and removal. The example only needs the new imports: SimpleDateFormat, Date, SSGameLocalPush, LocalPushInfo and SSLocalPush.